When someone confirms a date from a member's profile page, the page still shows the confirm prompt for that member afterwards. It should reload the member so the confirm button disappears once the date is confirmed, and the details still show that member.

In OlderDatesTest I set up a mutual intro between 101 and 201 and an invitation for 201, then open UserDetailActivity with id "201". The confirm button is visible there. Pressing it moves the intro to CONFIRMED on the backend, but the page probably keeps its old copy of the member, so the button never hides. The fix is for the activity to fetch the member again after the confirm succeeds, not to hide the button by hand. That way the view follows whatever state the server now reports. I still need to check how the activity loads its member.

The test needs to pin down three things. First, waitFor introStatus(101, 201) == CONFIRMED, so the action reaches the server. Second, confirm becomes GONE. Third, detail_date_nameage still starts with "Jason, ". The last check guards against the reload landing on the wrong member or a blank one. The click runs asynchronously, so every assertion but the last goes through waitFor.